The canvas drawing lambda for the boss-fight challenge, ChallengeCanvas, implements a one-argument callback interface, v1.c_2, whose single method is named k. Sibling classes across the app (the math function tree, the graph renderer, the text input handler) are being moved onto Kotlin's standard one-argument function type. This class has to move with them. Otherwise it can no longer be passed where those callers now expect a standard function, and it cannot call the standard-typed bar-width function it uses. Drawing behaviour must stay exactly as it is.

ChallengeCanvas currently implements v1.c_2 and does its work in an override of k. That method takes the draw scope as a W.d_2 receiver, checks it is not null, and draws the boss fight. Partway through it draws the health bar. First comes the trail rectangle, in the flash color at 0.8 alpha and sized to the larger of trailHp and shownHp. Then comes the live bar, in alert, warning or highlight color depending on the share of startHp that remains. Then come tick marks every scope.L(8) across the bar, and finally a thin highlight strip. The trail, live bar and strip widths, and the tick loop bound, come from calling toBarWidth.k with an hp value and unboxing the result as a Number.

The need comes from the related classes. UnaryMathFunction, OperatorFunction, ConstantFunction, GraphRenderer and TextInputHandler all now implement kotlin.jvm.functions.Function1 and override invoke instead of k. Their fields and casts that used to be v1.c_2 are now Function1. Any code that hands this canvas lambda to a Canvas-style composable probably expects a Function1 as well. So ChallengeCanvas has to implement the same interface, or it will no longer fit the call sites. I could keep v1.c_2 and wrap the object in an adapter, but that keeps two parallel function types alive. Switching directly matches what the other classes do.

Concretely, I import Function1, change the implemented interface, and rename the override from k to invoke with the same Object signature. The four calls on toBarWidth also become invoke. That only compiles if toBarWidth is a Function1 where it is built, so that spot still needs a look. The same goes for anything else in the project that still calls k on this object or casts it to v1.c_2. Those references have to be found and updated together. The arguments stay boxed floats, the Number casts and floatValue calls stay, and the colors, alphas, the 120 flags and the tick loop bounds are untouched.

Since the behaviour should be identical, a test should pin down the rendering rather than the plumbing. At a shownHp share just above 0.5 the live bar uses the alert color. At a share above 0.25 it uses Palette.warning. At or below 0.25 it uses Palette.highlight. When trailHp exceeds shownHp, the trail rectangle is wider than the live bar by exactly the lost portion. A compile-level check that ChallengeCanvas is assignable to Function1 also guards the interface switch.